Across the comparison classes, variables are often declared as null and then assigned on the very next line, or a value is put into a local only to be returned at once. This adds noise for readers and draws static-analysis warnings. The code should be tidied with no change in behaviour.

In WebSphereServerCompare's compareObject, leftActualClassName and rightActualClassName are each declared as null and then set on the next line from InterfaceIntrospector.getModelObjectInterface(...).getName(). The null is never read, so the two steps can become one initialized declaration. The order of evaluation stays the same. The calls still happen before the try block, so an exception from getModelObjectInterface or getName is handled exactly as it is today. The debug logging that follows uses the same names and is unaffected.

The same pattern appears in ActivityCompare, OracleServerCompare, IIOPConfigCompare and similar classes. The getCompareClassNameGivenClass helpers also build a name into a local only to return it, so those can return the expression directly. I keep this to a purely mechanical tidy-up and change no logic, including the known weakness of the substring call in one of those helpers. No new test is needed. The existing comparison tests should pass unchanged, which confirms the class names and results are identical.